Writing to a bare file name with no folder, or writing while the SD card is unmounted, crashes with a NullPointerException from the MySDUtil2 stream helpers. Both getFileOutputStream overloads should return null in these cases, and the write method should log the failure instead of crashing.

Both getFileOutputStream overloads check only checkSD() and then pass getFile(path) straight to new FileOutputStream. For a bare file name with no folder, getFile returns null, and FileOutputStream throws a NullPointerException instead of the FileNotFoundException that callers expect. The method already returns null when storage is unavailable, so returning null when getFile returns null keeps to that contract. I compute the File once, using null when checkSD fails, and build the stream only when the File is non-null. The javadoc should probably say this too. I won't change getFile itself, because other callers may rely on its null.

The write method that wraps this stream in a writer bw only catches FileNotFoundException and IOException. When storage is unmounted, the stream is null and the writer construction fails with a runtime exception that escapes. I add a general Exception catch that logs, and the finally block still closes bw. Tests should check that a bare name and an unmounted card both give null, and that the write method does not throw in either case.